Gift banners misbehave when several gifts arrive close together. A gift shown on the second banner stays in the queue and can show up again later on the top banner. A gift merged into the top banner can also appear a second time on the second banner. On top of that, gifts sometimes vanish without ever being shown. Each queued gift should be shown or merged exactly once, and none should be lost.

In doPollEvent the first banner calls pollEvent, but the second banner (isSecondView) only calls peekEvent. So whatever the second banner shows stays at the head of the queue, and the next refresh hands it to the first banner again. The merge path is worse. When the peeked event matches the top banner's gift via isSameGift, headView.updateGiftEvent merges it, and then peekEvent runs again. Nothing was removed, so it returns the same event, and the second banner shows the gift that was just merged. The fix is to poll in both places: once for the candidate, and once more after a merge to get the next one. Every event then leaves the queue when it is used. I'll update the comment in refreshBanners to match, since it currently describes the peek-only behaviour.

showNextGift has the opposite problem. It calls pollEvent on the queue head just to check whether the current user sent it, and when the check fails, that event is thrown away unseen. I'll peek there instead and only poll when GiftBannerHelper.isCurrentUser matches and dismissEvent is called. Tests should pin three things. A single event goes to exactly one banner across repeated refreshBanners calls. A mergeable event is absorbed into the head and is not also shown below. A non-current-user event at the head survives the showNextGift check.